The abstract listener class in ActivityLifecycleTracker names its lifecycle hooks with a stray "2" suffix: onActivityStarted2, onActivityPaused2, and so on. The callback class in ActivityLifecycleRegistry has the same problem with a "3" suffix. Anyone subclassing these has to learn odd names that don't match Android's Application.ActivityLifecycleCallbacks, which makes the API confusing and easy to get wrong. The hooks should carry the standard names (onActivityStarted, onActivityStopped, etc.). onActivityStarted should stay the only one that must be implemented.

Right now ActivityLifecycleTracker.ActivityListener declares onActivityStarted2 as abstract and gives the other six hooks (stopped, resumed, paused, created, save-instance-state, destroyed) empty default bodies, all ending in "2". The anonymous Application.ActivityLifecycleCallbacks inside the tracker forwards each framework callback to the matching suffixed listener method. The suffix carries no meaning I can tell. It only makes the class read differently from the framework interface it mirrors. ActivityLifecycleRegistry.LifecycleCallback has the same shape with a "3" suffix, and its class comment even names onActivityStarted3 as the one hook to implement.

I'm renaming each method to its plain framework name and keeping everything else as it is: the same parameters, the same abstract/default split, and the same one-to-one forwarding in the anonymous callback. I'm not making the listener implement Application.ActivityLifecycleCallbacks directly. That would force every hook to be implemented, and it would drop the point of the abstract class, which is that only onActivityStarted is required. The listener stays a separate abstract class and is still wrapped. Sharing method names with the wrapper is fine, because inside the anonymous class the calls go through the listener reference, so they can't recurse into the wrapper.

This is a source-breaking rename for every subclass and caller. Existing overrides of the suffixed methods would quietly stop being called unless they use @Override, so all implementers across the project need a look and must be renamed together with the registry class and its comment. A test should register a listener on each class, fire every lifecycle event, and check that each renamed hook receives the same Activity and Bundle arguments. It should also check that a subclass overriding only onActivityStarted compiles and runs without errors on the other events.